The field and rendering code names things by what they are not. The counter of remaining film shots is called lives and its blink state default_. The count of photos taken is stage, so callers end up writing stage.stage. The per-photo points and subject arrays are hitFlags and hitCounts. The tile map is recording and the tile sheet is levelLoader. Rename these, the constructor parameters and the two film-drawing methods so the names match the camera game. The map bounds check also hard-codes the map size, and that should come from the map's real dimensions.

GameField holds the state for a level: the map matrix read from the map file, three decoration and obstacle layers, the tile palette image, and the film counter shown in the corner. Its names look carried over from a lives-based game. lives is decremented by GameScreen every time a shot is finished, so it is really the number of films left. default_ toggles every 200 ms in the blinking renderer to hide the last film. stage counts photos taken, and the results screen uses it for "photo n/total". hitFlags holds the points per photo (0, 2, 3 or 5), and hitCounts picks the subject frame in the photo sprite. recording is the tile map, levelLoader is the tile sheet, and the layer file parameters are called level_1, level_2_top and level_2_ground_level even though they are just layers one to three.

I want names that say what each thing is: films and hiddenFilm, photosTaken, photoPoints and photoSubjects, tileMap and tileSheet, and layer1 to layer3 for the constructor parameters. renderLivesNoBlink and renderLivesBLINKING become renderFilms and renderFilmsBlinking. This is a pure rename, so behaviour must not move. The arrays are still sized by the film count given to the constructor. The blink interval and the drawing offsets stay exactly as they are. I'll also fix the comments that talk about lives.

These are public fields, so every reader has to follow. GameScreen switches between the two film renderers depending on chase.state. It reads photosTaken, photoPoints and photoSubjects on the results screen, and checks and decrements films when a shot starts or finishes. GameFieldTest and LevelTest reach into tileMap, photoPoints, films and photosTaken directly. I'll search the project for any other users of the old names, because anything missed fails to compile and won't slip through quietly.

While I'm in renderMap there is a local string, humanReadabletitano, built every frame from currentFPS and never used. It is garbage allocated once per frame on a small device, so I'll drop it. The frame counter itself stays.

inBounds compares x against 26 and y against 184. The map is allocated as tileMap[worldWidth][worldHeight] and read with those same bounds, so the check should use worldWidth and worldHeight. That way it always matches the array and can't run past it if a map with other dimensions is loaded. The test map is 26 by 184, so worldWidth and worldHeight are probably 26 and 184 for current levels, and nothing should change for them. The check stays strict, with x greater than -1 and below worldWidth, and y likewise against worldHeight. Before relying on this I'll confirm that worldWidth and worldHeight are set before any render call. I could instead keep the literals and add a comment, but that leaves two sources of truth for the map size, and they are what drifts.

For tests, GameFieldTest should keep checking that every byte of the map file lands at tileMap[x][row] and that photoPoints has one slot per film, 12 for that level. LevelTest's shooting scenario should still show that a shot released too early leaves films at 12 and photosTaken at 0. A real shot should drop films to 11, and the score should grow by photoPoints[0], which must be 0, 2, 3 or 5. Together these confirm that the renamed fields are still wired to the same game logic.